The Koin definition objects, among them MyHeadPortraitViewModelDefinition, implement invoke with parameters named p1 and p2, and their KDoc refers to those names too. That hides which argument is the Scope and which is the DefinitionParameters. Use meaningful names so each definition reads clearly.

MyHeadPortraitViewModelDefinition implements Function2<Scope, DefinitionParameters, MyHeadPortraitViewModel>. Its invoke takes p1: Scope and p2: DefinitionParameters and builds the view model from p1.get<MyHeadPortraitRepository>(). The KDoc also says the repository is "looked up in p1" and that p2 supplies nothing. Those generic names give no sense of the roles. The same pattern appears in the sibling definitions for JourneyResultViewModel, MyDubbingModel, JourneyBookShowViewModel, FeedbackViewModel, DubRecordDetailPreVM and DubMediaPlayerVM, so I am renaming all of them together.

I am choosing scope and parameters because they match the types. I keep the explicit Function2 implementations and do not switch to Koin's DSL lambdas, so the change stays a pure rename with no change in behaviour. Kotlin allows an override to rename parameters. It only warns if callers use named arguments, and Koin probably invokes these positionally, though that is worth checking. The KDoc text has to change along with each signature. No new test is needed; the existing ones that resolve these view models should still pass.